The nested `$serializer` classes on our serializable DTOs carry an annotation from `app.ui` with an unclear name. Callers cannot tell that these classes are not for direct use, and the data classes depend on a UI package. Mark them with a standard annotation that makes this clear.

Right now each DTO's `$serializer` class, in `SellableItemDto`, `Store`, `SalesReady`, `GiftDto`, `Customization` and the rest, is annotated with `@grZ`. That means every one of these files imports `app.ui.grZ`. The name tells a reader nothing. The only thing it does is tie plain serialization types to a UI package. What these classes need to say is simple: they are plumbing, and code should go through the companion `serializer()` rather than reach for `$serializer` directly. Java's built-in `@Deprecated` says that. Every IDE and compiler understands it, and it needs no import. I'm choosing it over writing a new, better-named marker annotation for that reason.

The swap changes no behaviour. Encoding, decoding, the descriptors and `childSerializers` all stay as they are. Only the class-level annotation changes, and the import becomes unused and goes. I'll apply this to every DTO with a `$serializer`, including the files not listed here. Then I'll search for any remaining users of `grZ` before deciding whether it can be removed. Tests should confirm that everything compiles and that JSON round-trips still match. A reflection check that each `$serializer` now carries `java.lang.Deprecated` would also help.